When the pen estimates points in the middle of an ordinary straight stroke, the smoother drops them instead of drawing them. Strokes with such points lose samples and look wrong. Every point the pen estimated should be drawn, placed sensibly along the line.

Right now, when strk_add holds buffered estimated points, the smoother calls interpolate on pointtemp and point_end with -i / 2 and then adds only pointtemp to strk_output. Nothing ever takes the buffered points out of strk_add, so they vanish from what is drawn. The corner case already works on another path, so only this straight-run branch loses points. I can't rely on the raw coordinates of the estimated points, because they are noisy.

The fix is to draw each buffered point evenly spaced on the segment from lastOut to pointtemp, at fraction (j + 1) / (i + 1), before pointtemp is added. That keeps the output in order. I set x and y on the existing PointData objects rather than making new ones, so callers who hold those objects see the corrected positions. Rebuilding them would also break identity checks. The loop runs to i and indexes strk_add, so I need to confirm that i matches strk_add's size here. In the test I'll smooth a straight stroke whose second and third points were estimated. Both must come out in the drawn list, and the first should land at x = 11. I'll also keep the corner test passing.